After editing and saving the profile, going back to the profile screen still shows the old name until the app restarts. The profile should show the saved changes on return. Reconnecting should reload the profile or edit form only when its last load failed.

Right now `onShown` in the profile fragment returns early only when the fragment's own `profile` state is non-null. Nothing reloads when the screen comes back into view after the edit screen closes, so a saved name stays stale. `onShown` is also called once when the view is created, while the first load is still running. At that point `profile` is probably still null, so the guard lets a second `load()` and `setContent` through. I'll key the reconnect path on the view model's state instead: reload only if `viewModel.profile.value` is a `Resource.Failure`. That covers a real failure and skips the in-flight first load.

The edit fragment's `onShown` has the same issue with its `header` check. It gets the same `Resource.Failure` condition and keeps the `saving` guard. For returning from a screen above, I'll override `onVisibleAgain`, call `super`, and call `viewModel.load()` only when a profile is already shown, so a logged-out screen isn't touched. Tests should cover editing, saving, going back, seeing the new name, and a failed load recovering after the connection toggles.